The status screen builds the WhatsApp statuses folder path from its own hard-coded string, even though a location constant for that folder already exists. The two must be kept in step by hand, and on case-sensitive storage a mismatch means no statuses appear. The screen should use the single shared location. The newest-first comparator should also get a clearer variable name.

Right now `onCreateView` in `status` lists files from external storage plus an inline "/Whatsapp/Media/.Statuses" string. A comment above it admits that this must match the suffix of `WHATSAPP_DIR_LOCATION` and that the folder name has to match exactly on case-sensitive storage. That makes it a known way for the two to drift apart. The fix is to append `WHATSAPP_DIR_LOCATION` directly, which lets the stale comment go. If the constant's value differs from the inline string, for example in letter case, the folder this screen reads changes with it. I still need to check what the constant actually holds.

The comparator already compares a long difference and returns only its sign, so its behaviour stays the same. I am renaming `news` to `diff` for clarity, and `mediaFragment` gets the same rename. A test should confirm that files sort newest first and that lastModified values more than 4294967296 ms apart still order correctly rather than comparing equal.